The order module's data-binding mapper only partly does its job. Given a root view tag of the form "layout/<name>_0", it cannot report which of its thirteen layouts that tag belongs to. It also cannot turn a binding variable id back into the variable's name. Other modules' mappers are being brought up to that same contract.

Separately, its dependency chain still lists a mapper for the quick-adapter library. The library in use has no binding layouts, so that mapper has nothing behind it.

Wanted: order layouts resolve by tag, variable ids resolve to their names, and the dependency list contains only mappers that actually exist.

Right now OrderDataBinderMapper keeps a single static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized for 13 entries. It maps each R.layout id to an internal index starting at 1, and getDataBinder switches on that index. collectDependencies builds a list with capacity 3: the base adapters mapper, com.chad.library.DataBinderMapperImpl, and StoreDataBinderMapper. Nothing in the class answers a lookup by tag string, and nothing maps a variable id to a name.

There are two separate needs.

First, the quick-adapter library this module is built against has no binding layouts, so no mapper exists for it. Keeping that entry in collectDependencies probably fails at compile time or when the class loads. The fix is to drop it, shrink the capacity to 2 so it matches what is added, and rewrite the comment so it explains why the library has no entry.

Second, getLayoutId(String) and convertBrIdToString(int) are being added to the web and app mappers as well. Even the app mapper, which has no layouts, now returns 0 and null. So the base mapper contract probably expects every mapper to answer both calls, and the order mapper has to follow.

For tags I'll add a static HashMap<String, Integer> filled in the same static block as the existing SparseIntArray. It holds one "layout/<name>_0" key per layout, covering the same thirteen layouts.

I could try to derive the tag from the layout id at runtime through resource names. That needs a Resources instance the mapper doesn't have, and it would be slower. A fixed table matches how the rest of the class is written.

I could also fold the tag into the existing SparseIntArray. That doesn't work, because the new lookup is keyed by string rather than by int.

For variable names, a plain String array indexed by id is enough. It holds "_all" at 0, then "data", "hintVisible", "selected", "selectedId", "status" and "viewModel". The order has to match the ids the binding variables class assigns for this module, and that is worth checking against the generated ids before relying on it.

Edge cases:
- An unknown tag returns null from the map, which I turn into 0, the usual "not mine" answer that lets the lookup fall through to dependencies.
- A null tag behaves the same way, because HashMap accepts a null key on get.
- For convertBrIdToString, any negative id or id at or past the array length returns null instead of throwing. That keeps the answer consistent with the other mappers, which return null for ids they don't own.

Beyond this class, the mappers in the other modules get matching overrides. There is also a renamed module mapper package in one app mapper's dependency list. Anything else that still references the quick-adapter mapper class needs a look too.

Tests should pin down the following:
- Each of the thirteen tags maps to its R.layout id.
- The tag table and INTERNAL_LAYOUT_ID_LOOKUP stay in step, meaning every layout in one appears in the other.
- An unrecognised or null tag yields 0.
- Id 0 gives "_all", every in-range id gives the expected name, and -1 and an id one past the end give null.
- collectDependencies returns exactly two mappers, the base adapters mapper and StoreDataBinderMapper.